Several list adapters in the project, including the horizontal greeting-list adapter (an image above a line of greeting text in each cell), each repeat the same boilerplate: they keep their own context and data list and write out identical count, item and item-id methods. This copy-paste is tedious and easy to get subtly wrong. The adapters should share that common behaviour, with each one keeping only what is specific to it, and no visible change for users.

Right now HorizontalListViewAdapter extends BaseAdapter directly. It stores its own context, the imageUrls list and the texts list. Its getCount returns texts.size(), getItem returns texts.get(position), and getItemId returns the position. getView builds a LinearLayout cell with an ImageView loaded through ImageLoader and a TextView showing the text for that position. PictureAdapter in ChangeSelectPictureActivity repeats the same three methods for its pictures list, so the duplication is a pattern across the project and not a one-off.

I want this adapter to extend the shared generic BasicAdapter<String> and hand it the context and texts in the constructor. The base class then owns the count, item and id logic. For that to work, BasicAdapter has to expose its context and list to subclasses, because getView still uses context to build views and now reads the text through list.get(position). The texts stay the backing list on purpose. The old count came from texts and not from imageUrls, so keeping texts means the count behaves exactly as before. imageUrls and selectIndex are specific to this adapter and stay here. If imageUrls is ever shorter than texts, imageUrls.get can still fail, just as it can today, and this refactor leaves that alone.

The leftover BaseAdapter import has to go. Other adapters following the same pattern probably want the same treatment, and PictureAdapter is already moving the same way. A test should check that getCount matches the texts size, that getItem returns the matching text, that getItemId returns the position, and that each cell still shows the right text and image.